The helper for attaching click actions to views goes by several names across the app: setOnClick, setClickListener and setSafeClickListener all do the same job. This makes call sites inconsistent and the shared utilities harder to navigate. Other helpers have unclear names too. Every caller should use one clearly named click helper, and there should be no change in behaviour.

In this layout's constructor, the binding is built from the inflated HorizontalScrollView. The save, Facebook, Instagram, TikTok and share-more views each then get a ShareLayoutAction, with ids 3 through 7, through CommonUtils.setOnClick, and after that setupBtn(false) runs. Elsewhere the same kind of wiring goes through setClickListener or setSafeClickListener. I am settling on a single name, setOnClickAction, and moving every caller to it. I am not keeping the old names as aliases. Aliases would keep the clutter that this cleanup is meant to remove. One Kotlin file imports the helper under its old local name, setOnSingleClickListener, so that file can keep its call sites as they are.

In this file only the helper name changes. The ShareLayoutAction ids, the views they attach to, and the later setupBtn(false) call all stay the same. The same pass renames getStoreUrl to buildStoreLink and isAppInstalled to isPackageInstalled in other callers. I still need to check that no remaining caller uses any of the old names, because otherwise the build breaks. A quick test should confirm that tapping each share button still sends its own id to ShareLayoutAction. It should also confirm that the buttons stay disabled until setupBtn(true) is called.